The title-row setup in PullHListView names its header TextViews tv1 and tv2. The names say nothing about what the views are, so the code that builds the fixed first column and the loop that builds the sortable columns is hard to follow. A sibling tab view has the same problem with a params1 variable. The request is to give these locals descriptive names that match their role in the layout, so maintainers can read the header-building code more easily. Rendering, click handling and sort underlining must behave exactly as they do now.

The method builds a header. It creates one TextView for titles[0], left-aligned and vertically centred, and adds it straight to titleRow. It then loops from index 1 over the remaining titles. Each of those views is right-aligned and gets the same ellipsize, single-line, text colour and size settings. When the view is clickable and orders is non-null, the loop tags it with its column index. If orders[i] is not -1, it underlines the text through the paint flags. Either way it switches the text to the sortable colour. When clickable, each view in the loop gets the listener; every view is added to dataRow, and dataRow is then added to titleRow. The locals tv1 and tv2 hide the one real distinction here: one is the pinned first column title and the others are per-column titles that can be sorted.

I want a pure rename: firstTitleView for the single fixed view and titleView for the loop variable. I considered extracting a helper that builds a configured title TextView, because the two blocks share most of their setter calls. I'm not doing that. The blocks differ in gravity and in the order of calls, and the loop body adds tagging and click wiring. A helper would be a behavioural refactor, and this task is only about naming. The short loop-local name titleView is enough because its scope is just the loop body. The sibling tab view gets the same treatment, with params1 becoming iconParams because it holds the icon's RelativeLayout rules.

The main risk is missing an occurrence. The paint-flag line reads the variable twice, once in getPaint() and once in getPaintFlags(). Both must change, or the code won't compile. A leftover that still compiles would be possible only if another variable with the old name existed in scope, and none does in this method. The names are locals, so nothing outside the method refers to them and no other file needs updating for this rename. The comment above the loop talks about columns and orders, not variable names, so it stays as it is.

No new behaviour needs a test. A successful compile is the main check. A quick visual check of a list with sortable columns should show the same header: left-aligned first title, right-aligned underlined titles where orders[i] is not -1, and taps still reaching the listener with the Integer index tag.